OnBoardingItemAdapter is written against adapter, view-holder and data-binding members with short, unclear names (the base class, the count/create/bind overrides, the rebind calls, the holder's root view). It is hard to read and hard to check against RecyclerView's contract. It also carries dead locals in the create path. It should be expressed in the standard RecyclerView adapter and data-binding API, like the other list adapters, and behave as it does today. Both the onboarding list and the warehouse picker rely on it, and maintainers need to follow it.

Today the adapter extends l0_2 and overrides b(), h() and g(). From how they are used, these are the item count, the view-holder factory and the bind step. For the onboarding kind (type 1), h() reads OnBoardingItemBindingImpl.E and a mapper from androidx.databinding.c_2.a into locals that are never used. It then inflates list_item_on_boarding through c_2.a(layoutId, inflater, parent). In g(), the onboarding branch sets the dirty flag under the binding's lock and calls M() and r0(). It then sets or clears the title's movement method and calls o0(). The warehouse branch takes its root view from warehouseViewHolder.a.

Nothing here is wrong in a way a user would see. The cost is that nobody can tell whether the create path honours RecyclerView's rule that row views are not attached to the parent at inflation time. With these names, this file also can't be compared with the other adapters, which are moving to the standard names. So I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. Views will be built with DataBindingUtil.inflate(inflater, layout, parent, false). The explicit false states the non-attach rule outright instead of leaving it to an unclear helper. I'll replace the M()/r0() pair with requestRebind(), which is probably what that pair amounts to; I'll confirm that against the binding before relying on it. o0() becomes executePendingBindings(), and holder.a becomes itemView. The two unused locals go.

The new FeatureAdapter suggests a typed adapter, RecyclerView.Adapter<BindingHolder>. I won't do that here, because this adapter serves two unrelated holder types, OnBoardingItemViewHolder and WarehouseViewHolder, depending on the kind. A raw adapter with casts in onBindViewHolder keeps that dispatch as it is. A shared generic holder would force both row kinds into one shape.

The edge cases stay as they are. The class comment says the fragment constructor must get a kind that matches its fragment. A mismatch still fails at the cast and is not guarded. The movement method is still set on every bind, and set to null when links don't apply, so recycled title views don't keep link handling. The dirty-flag update stays synchronized on the binding. The movement method is still set before the pending bindings are executed.

Other code has to line up. Both holder classes must extend RecyclerView.ViewHolder so that itemView resolves. OnBoardingItemBindingImpl must inherit requestRebind and executePendingBindings from ViewDataBinding. The sibling adapters (stock control results, stocktaking list) get the same renaming.

A test should pin down these points:
- getItemCount for each kind.
- onCreateViewHolder for kind 1 returns an OnBoardingItemViewHolder whose root has no parent yet.
- After binding, the title text is set immediately.
- A rebound holder ends with a null movement method when its item has no link.
- The warehouse branch still writes title and subtitle onto the expected views.